The connection thread's main read loop in IrcConnectionThread is hard to read. It sets up a local alias of the thread object and then reaches every field through it: the socket, the retry count, the registered and alwaysRead flags, the session and handleLine. The TOPIC branch of the message handler declares its ChatWindow as null and then assigns it on the next line. I want these spots cleaned up to match the plain style being applied across the project. Connecting, polling, error reporting, line trimming and dispatch must keep exactly the same behaviour. This is a readability change only.

In run(), once socket.connect returns no error, the code copies this into a local named worker. Everything after that goes through worker: worker.socket.isConnected(), worker.retryCount, worker.registered, worker.alwaysRead, worker.socket.takeError(), hasLine(), readLine(), worker.handleLine(line) and worker.session. The alias always refers to the same object as this, so it adds nothing but noise. Before the alias, the method already uses socket and session directly, so the two halves of the method read inconsistently. The TOPIC branch has a similar leftover: ChatWindow chat = null, then chat = session.openChannel(info[1]).

My fix is to drop the alias and use the fields and methods directly. I also collapse the TOPIC declaration and assignment into one statement. I considered keeping the alias, or making it final for some imagined caching benefit. But these are instance fields read in the same thread through the same reference, so going through the alias instead of this changes nothing. Removing it is the honest form. I keep the loop itself as it is, including reusing port as the loop counter and resetting it to 0. Its conditions stay exact. The loop sets registered when port >= (retryCount << 1) and retryCount != 0. It calls takeError when registered or alwaysRead is true. It only reads lines while errorText is null. Cleaning up the reuse of port would be a separate change with real risk.

Other classes are getting the same kind of tidy-up, such as dropping redundant casts on null arguments and replacing magic numbers with named constants. There are no behavioural edge cases here, because every replaced expression resolves to the same object. The thing to pin down is unchanged behaviour. After connecting, lines trimmed of leading and trailing spaces still reach handleLine, and empty lines are skipped. Errors from takeError still appear as status notices. "Disconnected from server" still appears when the socket drops. A TOPIC message still updates the channel's topic history, posts the notice and sets the topic.